The photo grid's image loading chains calls with unclear one-letter method names that don't match Glide's documented API. It should read and build against the standard Glide calls, with the same placeholder, error image, thumbnail and target, so it can be maintained.

Today the adapter skips loading when `photoPath` is blank or equals "null" ignoring case. Otherwise it starts a request from `Glide.f(activity)`, passes the path to `q`, and sets `ic_image_thumb` through both `s` and `j`. It then calls `S(0.1F)` and finishes with `K(photoViewHolder2.thumbnail)`. None of these names is readable, and they don't match the public API. I map each call by what it does: `with(activity)`, `load`, `placeholder`, `error`, `thumbnail(0.1F)` and `into`. I keep the `RequestBuilder` casts and the guard condition as they are, so behaviour stays the same and only the names change.

The same renaming applies to every Glide call site, not just this one. The other call sites follow the same pattern: `Glide.f`, `g` and `h` all become `with`. Elsewhere `r(w, h)` becomes `override`, `c()` becomes `centerCrop`, and `k()`/`Q` become `asDrawable`/`load`. The remaining call sites still need a careful pass so no old name survives. A check should confirm the project compiles against stock Glide. It should also confirm that blank or "null" paths still skip loading while the multi-select checkbox and both listeners are still wired.